In SectionedListAdapter, the comparator setup code captures fields into final local variables with cryptic abbreviated names like sSHCN, fSHCmp, fOSCmp and fCmp. Inside the anonymous Comparator classes, a reader cannot tell what these refer to without scrolling back. That makes the section-ordering logic hard to follow and review. The wanted outcome is that these captured locals have descriptive names stating what they hold, with sorting behaviour left exactly as it is. It is a pure readability cleanup, in line with similar renames elsewhere in the project.

Where a section header resource and column name are configured, the adapter builds objectSectionComparator. It copies sectionHeaderColName and sectionHeaderComparator into final locals so the anonymous Comparator can capture them. It reads each row's section value through that column and compares the values with the header comparator. Later, when both objectSectionComparator and objectComparator exist, it builds lastComparator. That one orders by section first and falls back to the object comparator only on a tie. The locals give the anonymous classes a snapshot of the fields taken when each comparator is built. Their abbreviations (sSHCN, fSHCmp, fOSCmp, fCmp) hide their roles.

I'll rename them to headerColumn, headerComparator, sectionComparator and rowComparator. Each name says what the value is used for at the point of use. Reading the captured fields directly inside the anonymous classes might look like the way to drop the copies. I'm keeping the final locals because they snapshot the values when the comparator is built. Reading the fields inside compare would pick up later reassignments and could change behaviour. I keep every type exactly as is, including the wildcard Comparator<? super TagHashMap<T>> on the row comparator. The logic and the existing comments stay as they are too.

These names are local to each method, so nothing outside needs to change. I only need to check that the new names don't shadow any field or parameter in these methods. Since behaviour is unchanged, existing sorting tests should pass as they are. If coverage is thin, a useful test would pin down that each header sorts before its own items, and that items within a section follow the object comparator.